The instructions page has no way to let its save button follow whether the instructions can currently be saved. Java callers need a static hook that enables or disables that button, so users cannot press save when there is nothing valid to save.

Today InstructionsFragment holds only the nitroOverlay reference. Its companion exposes a static applyOverlayData so Java code can show a loader or error over the page. Nothing tracks the page's save button, so callers that know whether saving is allowed cannot reflect that in the UI. I'll follow the overlay pattern. I add a nullable saveButton View property and a @JvmStatic companion function, updateState(fragment, canSave: Boolean?), that sets the button's isEnabled. This keeps the call shape consistent with applyOverlayData for the Java side.

The main edge case is nullability. A null canSave has to mean "not savable", so I compare canSave == true rather than force-unwrapping. If the button hasn't been bound yet, the safe call makes the update a no-op. Whatever inflates the page still needs a look to make sure it assigns saveButton. A test should check three things: true enables the button, false and null both disable it, and a null saveButton doesn't crash.